When picking a number in the contact selection list for the contact widget, every row shows only text, even when the contact has a photo saved in the address book. Users want each row to show that contact's own photo beside the number, so they can recognise people at a glance instead of reading names. Contacts without a photo should still appear and work as they do now. A regression test should show that a contact's stored picture is what ends up in the row.

ContactsSelectActivity fills its list from the contacts provider, and the existing test only checks the count and that the first entry's name is "Ann". As far as I can tell, each row's adapter view binds name and number and probably leaves the picture slot empty or generic. The cause is likely that the photo is never requested. The row data already carries a contact id (the fake provider returns 7L for it), so that id is enough to ask the provider for the contact's photo.

I plan to load the photo from the contact's photo sub-path, decode the returned bytes into a bitmap, and set it on the row's ImageView. Going through the provider's photo URI, rather than a separate lookup, keeps everything on the same content resolver. That means a test provider can answer it by checking whether the path ends in "/photo". Edge cases: a contact with no photo gives an empty cursor or a null blob, and the row must then keep its default image rather than crash. Rows are recycled, so a reused view must not keep the previous contact's picture. The decode should also tolerate bytes it cannot read.

The test installs a provider subclassing ContactWidgetDropTest.Contacts that returns one number row and, for the photo path, a 20×20 PNG filled blue. It grants READ_CONTACTS and builds the activity with a widget id extra. It then asks the adapter for row 0's view, looks up the ImageView by a numeric id and asserts that pixel (10, 10) of its BitmapDrawable is blue. It runs in native graphics mode so the PNG really encodes and decodes.